In the Spotify import service, the web-message listener callback calls its main-frame parameter `first`. That name reads like "first message" and hides what the check actually enforces. The name should say what it means so the frame restriction is obvious to anyone reading or changing the filter.

The listener registered on the bridge WebView gets five arguments. The fourth is a boolean telling whether the message came from the main frame, but the lambda calls it `first`. The guard that rejects messages uses `!first` next to the owner, closed, WebView-identity, scheme and host checks. The comment just above already says only main-frame messages are accepted. So behaviour is right, but the name suggests something about message order, and someone could "fix" it into the wrong thing later.

I'll rename the parameter to `mainFrame` and update its one use in the guard. The logic stays the same: main frame only, owner must be a Reader that isn't closed and still owns this WebView, https scheme, open.spotify.com host. The parameter is lambda-local, so nothing else should need changing. No new test is needed for a pure rename, though a test that drops sub-frame messages would still apply unchanged.